SampleHtmlFragment does not build against the real AndroidX Fragment API. It overrides lifecycle hooks with unclear single-letter names and uses non-public helpers instead of public methods. Some of the Settings2 and AppConfig members it reads have also been renamed. The fragment should behave as before: it reads NEED_PAY, adds the review pane once, reloads when the font or line-number setting changes, and keeps the current topic across recreation. It should do this through the standard lifecycle and public fragment methods, so it compiles with the rest of the screens that are moving the same way.

The fragment currently overrides methods named C(), D(Bundle) and w(Bundle). Judging by their bodies, they are the resume, save-state and create hooks. C() sets a field E to true where a super call belongs. D writes HTML_CODE into the bundle, and w just forwards to super.w. The rest of the class is written the same way. Arguments come from a field h, resources from q(), the activity from k() and J(). The fragment manager is reached through a cast to u_2 and a chain p.b.A. A BackStackRecord is built by hand, doAddOp is called with opcode 1, and then commitInternal(false). None of these are names that the public androidx Fragment or FragmentManager expose, so this class cannot compile against the library the app depends on. The host screens are already being moved to the public names: MainActivity now extends AppCompatActivity, and SettingsFragment uses onCreateView and onResume. This fragment has to match.

Each odd call maps directly to a public one, so I'll rename in place rather than redesign. C becomes onResume, and I'll call super.onResume() instead of flipping E. D becomes onSaveInstanceState and w becomes onCreate. h becomes getArguments(), q() becomes getResources(), and k() becomes getActivity() in canShowNext. The fragment manager comes from requireActivity().getSupportFragmentManager(). The hand-built record used an add op with no tag and commitInternal(false), which is what beginTransaction().add(container, fragment).commit() does, so that one-liner keeps the behaviour. The surrounding findFragmentById null check and the catch that swallows exceptions stay as they are, so the review pane is still added only into an empty review_container.

The Settings2 and AppConfig renames also have to land here. The selected font now exposes id rather than name, and the viewed-samples map is viewedSamples rather than viewedSamplesCache. On the AppConfig side, loadCatalog and catalog are now initLicense and licenseManager. I only switch to those names and leave the every-third-resume counter logic alone. The font value is read in two places: the capture in onCreateView and the comparison in onResume. Both have to use id. If only one switched, lastTheme and the current value would come from different fields, and every resume would look like a change. The comparison stays equalsIgnoreCase, so a change in letter case alone still does not trigger a reload.

On edge cases, getArguments() returns null if the fragment is ever created without a bundle. Whoever creates this fragment still needs a look to confirm NEED_PAY is always supplied. requireActivity() throws when the fragment is detached, but that call sits inside the existing try/catch. In canShowNext, getActivity() can be null. In that case the instanceof SampleHost check is false before the MainActivity cast is reached, so the method returns false. Restore still reads HTML_CODE only when savedInstanceState is non-null, and it is the same key that onSaveInstanceState writes.

Beyond this file, the caller side probably needs checking for anything that still invokes C() or the other old names on this fragment directly. The ListController interface it implements should also be checked for members tied to those names. MainActivity and TopicListFragment are changing alongside, and their references to this class should line up.

Tests should pin down four things. First, NEED_PAY from the arguments lands in needPay. Second, a saved HTML_CODE round-trips into the database handle's topicId on recreation. Third, the review fragment is added exactly once, even when onCreateView runs again with review_container already filled. Fourth, onResume reloads when the font id or the line-number option changes, and does not reload when the id differs only in case. A check that canShowNext returns false outside a SampleHost activity, or when topicId is 0, would also be worth having.